The withdraw-to-bank screen has no test for amounts that are not numbers, such as a lone ".". Rule M03 says such input must be refused on the screen with "请输入提现金额" and no pay password asked. Without a test, a regression could go unnoticed.

The existing tests in WithdrawTest cover a successful withdrawal and the case with no pay password set. None of them covers input that is not a number. A lone "." is the awkward case. The amount field probably lets it through as text, but parsing it into an amount either fails or yields nothing. What rule M03 asks for is a refusal on the screen with the toast "请输入提现金额", and the flow must stop before the pay-password check runs.

I am only adding a test. I mirror the neighbouring ones: log in, open WithdrawToBankActivity through MoneySupport, and wait for balance to load. Then I type "." into inputAmount, click mboundView3, and wait for a toast. To prove no pay password is asked, I take the last recorded workerIsSetPayPassword request from the StubServer before clicking and check that it is the same object afterwards. That is sturdier than counting calls, because the screen may already query that endpoint when it opens. If the production check fails to refuse this input, that code still needs a look.